The slow YUV-to-grayscale conversion allocates a new output buffer on every call whenever downsampling is above 1, which wastes memory and time per frame. Frame sizes that don't divide evenly by the downsampling factor may also get a buffer that is too small. The buffer should be reused and correctly sized.

In convertYuvToGrayscaleSlow, size is computed as width * height * 4, and the reuse check compares mGrayscaleBuffer.length against that. The allocation, however, uses size / (downsampling * downsampling). So with downsampling 2 or more, the stored length never equals size, and every call reallocates. Only downsampling 1 actually reuses the buffer. There is a second problem: integer division rounds down. If the sampling loop steps from 0 by downsampling, which is probably how it works, it visits ceil(width / downsampling) columns and ceil(height / downsampling) rows. For dimensions that aren't multiples of the factor, the floored size can come up short.

I will compute size once as the ceil-divided width times the ceil-divided height times 4. The comparison and the allocation will then use that same value. This keeps the reuse check and the allocation consistent, and the result is unchanged for evenly divisible dimensions. I still need to confirm that the loop's sample count matches this ceil formula, and whether any caller relies on the buffer's length. A test should call the method twice with downsampling 2 and assert that the same array instance comes back. It should also run odd dimensions, such as 641x481 with factor 2, without going out of bounds, and check the expected length.